The stored camera resolution label is read with a very loose size match. It accepts spaces, several separator characters and a match anywhere in the text. Other numbers in the label could therefore be taken as the picture size. The labels are written as "WxH" at the start, so the size should be read only from there. The front/back lookup in setPhotoResolutionSize is also duplicated and should be tidied so the chosen size reliably matches what the user picked.

Right now setPhotoResolutionSize reads a label for the camera from the "CAMERA_PREFRENCES_ADV" preferences. It uses the front or back resolution key depending on whether the id is CAMERA_FACING_FRONT, and falls back to CameraPreference.IMAGE_SCALE_DEFAULT. A null label returns early. The label is then parsed with SIZE_PATTERN. That pattern allows optional whitespace and any of x, X, * or the multiplication sign between two digit runs, and it is not anchored. If the label holds any other "number sep number" text ahead of or beside the real size, the first such pair wins. The javadoc also describes the format as "W x H", which does not match how the labels are probably produced by ImageTools.getPictureSize: a plain "WxH" prefix.

I want to anchor the pattern at the start and accept only a lowercase x with no spaces. That states the real contract and stops stray matches later in the label. I'd rather fix the pattern to the known format than keep the broad one "just in case". The broad form hides format drift instead of exposing it. I also need to confirm that IMAGE_SCALE_DEFAULT itself starts with "WxH". If it doesn't, the default silently stops matching. The existing no-match path after the find should still leave the earlier size in place, and that needs a look too.

While here I'll collapse the two near-identical getStringValue calls. The ternary chooses the key and a single call reads it, with no change in behaviour. Tests should pin down three cases: a "1920x1080 …" label yields 1920 by 1080, a label with spaces or another separator no longer matches, and a size appearing only mid-label is ignored.